The game screen misbehaves in several places. When the run ends, the game-over handover repeats every frame from 1.3 s after the shake ends: an interstitial ad is requested again and again, and the best-score save and closing animation restart. It should happen exactly once. Touching the screen should fade the instructions label after a half-second pause, but it starts fading right away. The per-frame update of enemies, laser bursts, grenades, grenade trails and explosion particles also needs to keep working when items are dropped from their lists during the same pass.

The update method walks enemies, laserBursts, grenades, grenadeTrails and explosionParticles with for-each loops. The bodies drop finished items, for example a laser burst once its scale reaches zero, or a grenade once its remove timer reaches 0.025 s. Taking an element out of the collection while its iterator is walking it is unreliable. At best the element after the removed one is skipped for that frame. So I loop over each collection by index from size - 1 down to 0 and fetch each item with get(i). A removal then only moves items the loop has already handled. This is simpler than gathering doomed items in a second list and removing them after the loop. Any other loop in this class that removes from the collection it walks probably needs the same treatment and is worth a look.

The game-over branch checks gameOverTimer >= 1.3. The timer keeps growing, so the condition stays true on every later frame. Each frame calls game.services.showInterstitial(), saves the best score and starts the perimeter closing sequence again. The block already sets spawnEnemies to false, so I make spawnEnemies part of the condition. The block then runs only on the first frame past the threshold. A separate one-shot boolean would also work, but it would add state that means the same thing. One edge case matters here. The block now depends on spawnEnemies still being true when the game ends. I need to check that nothing else clears it before this point, or the handover to GameOverScreen would never start. The comment should say the block runs once.

In touchDown, the label gets Actions.delay(0.5f) and Actions.alpha(0.0f, 0.5f) as two separate actions. An actor runs its actions side by side, so the delay does nothing and the fade starts at once. Passing the alpha action into Actions.delay(0.5f, ...) makes the fade wait the half second. The existing clearActions call still cancels a pending fade when the player touches again.

The test for the full game-over flow currently checks showInterstitial with atLeastOnce. That check would pass even with the per-frame repeat. It should check for exactly one call. The submitScore check already expects a single call, which the one-shot block now matches.